The recharge screen's three server requests (submitting a recharge with pay type and amount, the request sending userId and cType, and the GetRechargePayStatus check) still go to the userApi endpoint over plain http. They should use https, like the rest of the app's API calls, so recharge and payment-status requests keep reaching the server.

Right now RechangeTab1Fragment hardcodes the same http userApi.ashx address in three places. The recharge request carries payType and reMoney. A second request carries userId with cType "1". The status poll sends GetRechargePayStatus with payResultOrderId. Every one of these goes out in cleartext. The same pattern runs through the app, in the adapters, the update check, the second recharge tab and the store screens, and all of them are moving to https together. If this fragment stays on http, it probably fails or behaves differently from the rest, especially where the platform refuses cleartext traffic.

Pulling the address into one shared constant is tempting, since the literal repeats everywhere. But the files don't agree on a host, so one constant wouldn't fit them all. For now I'm only changing the scheme in each call, keeping the host, path, parameters and callbacks exactly as they are. That keeps the change easy to review. I still need to check that Xutils handles https without extra setup, and that the server presents a certificate the device accepts. A test should confirm that all three requests from this fragment go out over https and that a full flow still works: submit a recharge, then poll the pay status.